The rank-title row's Epoxy model no longer matches its view. The `RankTitleItem` view now exposes its listener, `recommend` and `rankTitle` as plain Kotlin properties, and the last two are non-nullable. Its post-bind hook also has a new name. The model still calls the old setter and the old post-bind method and passes nullable values, so the list module no longer builds. The model needs to drive the view through the view's current API. Binding, partial rebinding and unbinding should behave as before, with the post-bind step still running last after every property is pushed.

Right now `RankTitleItemModel` pushes state to the view in three places. The full bind and the diff-aware bind against `previouslyBoundModel` both call `view.setListener(listener)` and assign the nullable `recommend` and `rankTitle` fields directly. `unbind` calls `view.setListener(null)` so a recycled row drops its dispatcher. `handlePostBind` checks that the model wasn't mutated during bind, then calls `view.bindData()`. Since the view was reworked, each of these call sites breaks: the setter is gone, the post-bind method has a different name, and the two data properties no longer accept null.

I'll align the call sites with the view rather than reintroduce compatibility shims on the view. Keeping a `setListener` wrapper or nullable setters there would only preserve two ways of doing the same thing. So the listener becomes a property assignment in all three places, including the null assignment in `unbind`. The post-bind call becomes `bindTitle()`, and I'll update the comment above it so it names the right method. For `recommend` and `rankTitle`, I'll assert non-null with `!!` at the point of assignment, in both the full bind and the partial bind.

The real edge case is the `!!`. If the controller ever builds a rank-title model without setting `rankTitle` or `recommend`, bind now throws a `NullPointerException` instead of handing null to the view. I still need to check that every caller sets both before the model is added. The padding branch keyed on `_epoxyGeneratedModel.get(1)` and the listener-presence comparison stay as they are.

`FooterChangeItemModel` needs the same treatment against its own view: `index` and `listener` become property assignments, and `recommend` and `state` need the non-null assertion. Its post-bind call changes to `startLoadingAnimation`.

A test should bind a fully populated model and check three things: the view receives the title, the recommend value and the listener, `bindTitle` runs exactly once after them, and `unbind` leaves the view's listener null.